When I open the trend chart for an ad group, the daily chart is not limited to that group. Its daily query does not say which campaign or group it is for, so it shows other data. The same problem shows up on the dashboard's group view. The daily series should cover only the chosen campaign and group.

In AdManagerChartViewModel, the `getAdManagerGroup` calls get campaignId and groupId as path arguments. That is why the `above` map probably leaves them out. Then `pullAdShopDay(above)` gets that same map, so the daily shop query goes out with no campaign or group filter. The hourly query uses `hourMap`, which still carries them as fields. I could put the ids into `above` itself, but that map also goes to the first group call, where the ids already sit in the path. So I will pass a copy only to `pullAdShopDay`, merging `mapOf("campaignId" to campaignId, "groupId" to groupId)` into it. `above` stays as it is for the other call.

The dashboard's group view has the same defect. AdDashboardViewModel needs the same merge on its `chart` call, and its comment should also mention the daily chart query.

For a test, I will launch the chart activity with mType 1, id 7 and groupId 9. I will stub the group, day and hour endpoints, then assert that the `/sponsored/shop/day` request includes campaignId=7 and groupId=9.